The response adapters for the rewards gift card fragment still use the old `Adapters.StringAdapter` object-qualified calls. The rest of the generated adapters are moving to Apollo's top-level API. This file should follow the same style so the code stays consistent and keeps compiling once the older object-based entry points stop being used. Behaviour must not change.

Right now `RewardGiftCardImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters` and reads and writes `__typename` through `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. It already imports `missingField` as a top-level function, so the file mixes the two styles. The other fragment adapters are being moved to top-level imports such as `StringAdapter`, `evaluate`, `possibleTypes`, `obj` and `list`. I want this one to match them.

The change is mechanical. I replace the `Adapters` import with `com.apollographql.apollo.api.StringAdapter` and drop the `Adapters.` qualifier at both call sites. The JSON handling stays the same: `__typename` is still read in the `selectName` loop and written before `MoneyImpl_ResponseAdapter.Money.toJson`. The Money fields still go into the same object with no name of their own. I should probably check the rest of this file for any other `Adapters.` usages before dropping the import, since the compiler will flag them. A round-trip test should confirm that fromJson and toJson on a `RewardGiftCard.Value` still produce and accept identical JSON, with `__typename` first and the money fields inline.